The emoji reaction user binding refers to the reacting user through a type whose name is unclear, com.sendbird.android.u0_2, and draws it through a view method that is only called b. It should work against the SendBird SDK's ordinary User type, so that the reaction list builds and runs with the real SDK.

Today the binding stores its reaction as com.sendbird.android.u0_2. Both setReaction and setVariable take and cast to that type, and the rebind pass hands it to EmoijReactionUserView.b. The rebind runs whenever (dirtyFlags & 0x3) is non-zero, and the comment there says that covers the first pass too, where the reaction may still be null. None of these names says what it is. The new chat tests import com.sendbird.android.User, so this binding probably cannot be fed real SDK users as it stands. I am switching the field, the setter and the cast to User, and calling the view's helper by a clear name, drawUser. I leave the dirty-flag logic untouched, so the null-on-first-pass behaviour stays as it is.

The abstract EmojiReactionUserBinding has to change in step: its protected field and its abstract setReaction must take User, or the override breaks. EmoijReactionUserView must also offer a static drawUser(view, User), and it still needs a look to be sure it copes with a null user. Other bindings that use similar unclear names move to BaseMessage, FileMessage and User at the same time. A test should check three things: setVariable with the reaction id accepts a User and returns true, any other id returns false, and a bound user's nickname shows in the view.